In RegisterActivity, the helper that opens the terms-or-privacy screen takes its parameter as a bare `i`. A reader cannot tell that it chooses between terms (1) and privacy (0). The parameter needs a name that says what it means, so that callers and later maintainers read it correctly. Behaviour must not change.

Right now `sendToTermsPrivacy(int i)` builds an Intent for TermsAndPrivacyActivity. It puts `i + ""` under the "terms_privacy" extra because that screen reads it with getStringExtra. The javadoc already explains that 1 means terms and 0 means privacy, but the name `i` looks like a loop counter. The rest of this cleanup is also replacing vague names with descriptive ones, such as getTermsFromServer/getPrivacyFromServer and moveOn, so I'm renaming it to `type`. That matches the `type` the receiving activity probably uses for the same value. A boolean or a pair of separate methods would say more, but either would change the call sites and the signature, and this is meant to be a rename only.

The extra key and the string conversion stay exactly as they are, and I'll update the doc comment so it names `type`. The callers pass plain integers, so they need no change. A test should confirm that 1 still opens the terms view and 0 the privacy view, and that the extra still arrives as the string "1" or "0".